The wrong-answer book opens a practice (task type 17, "错题练习") that should be built from the questions a student got wrong. Today it hands out a generic intelligent practice instead, so students never revisit their mistakes. Answering a wrong question correctly also never clears it: the report shows no "消灭了N道错题，继续加油！" message. The practice should draw on the student's wrong questions, and answering one right should clear it from the book, so the feature does what its name promises. A test should guard the whole loop: get a question wrong, practise it, get it right, see it cleared.

The presenter behind SchoolWorkPracticeExerciseActivity handles task type 17 in fetchCustomExercises. Its Javadoc still calls this 自选练习. It fills an IntelligentExerciseParams with subject code, size, task type 17 and task name, then loads api().createIntelligentPractice(params). The screen the wrong-answer book opens is therefore fed by the intelligent-practice endpoint. Whatever comes back has nothing to do with the student's earlier mistakes. That explains both symptoms: the questions are not the wrong ones, and answering them right clears nothing.

The fix belongs at the request. I'll add a createErrorPractice method to BeldeRenAPI. It posts to GET_ERROR_EXERCISE_PATH and still returns a SchoolWorkExerciseEntity, so load(..., subjectCode, 17) and everything downstream stay as they are. It takes its own ErrorExerciseParams body. I could reuse IntelligentExerciseParams against the new path, but a separate params type keeps the error-practice request free to change without touching intelligent practice. The setters I call are the same four, so the presenter change stays small. The Javadoc should be corrected to describe 错题专练, which draws its questions from ones answered wrong. The constant and the params class live in other files, and I still need to check they match what the server expects.

For the test I want the full loop as a student goes through it. First, open the sync practice the way KnowledgePracticeFragment does, via the existing practice() helper. Tap option 0 on question 1, submit, and follow through to the next activity so the answer is recorded. Then open SchoolWorkPracticeExerciseActivity the way WrongExerciseFragment would, with subject_code 2, task_type_code 17 and task_name 错题练习. Wait for it to load, tap option 2 on question 1, submit, and follow to the report. The assertion is that a MaterialDialog is showing with the content "消灭了1道错题，继续加油！". That text pins down both halves: the practice was built from the wrong question, and answering it right cleared exactly one. The test assumes option 0 is wrong and option 2 is right for that question in the test fixtures. I need to confirm this against the fake server data before relying on it.

The helpers tap, answers, loaded and submit currently live as public statics in PracticeTest, and SchoolWorkTest imports them from there. The new test lives in SchoolWorkTest. These helpers are really about the school-work answering screens: answers walks SchoolWorkChildExerciseFragment pages and reads arg_question_info, and submit drives the answer-card page. So I'll move them into SchoolWorkTest and have PracticeTest import them in reverse. That also means moving their imports: SystemClock, MotionEvent, View, Fragment, FragmentActivity, SchoolWorkChildExerciseFragment and SchoolWorkExerciseEntity. I'll drop whatever PracticeTest no longer uses.

There are edge cases in the helpers. answers throws an AssertionError if the question is not on an attached page, and it skips null fragments and fragments without a view. submit pages to the last item before clicking btn_submit, and it always confirms the unanswered-questions alert with the positive button. So a fully answered submit must still raise some MaterialDialog, or the cast will fail. It is worth keeping an eye on that if the alert logic changes.

Between the two practices the test waits for peekNextStartedActivity, so the first submission's round trip completes before the wrong practice is fetched. Otherwise the wrong-question set could be empty and the final message would not appear.